On the sysplex tab of the update center, the authorization button does nothing useful. Its command may not be the plain B_AUTH the handler listens for, and the handler asks for the ordinary selected service, not the service chosen in the cross-scope table. Authorizing from the sysplex view should work for the service the user selected there.

Today the handler in CimAhAuthUpdate reacts only when the command equals "B_AUTH" exactly. It then takes the service from ivDbUpdateCenter.getSelectedService(). The sysplex tab probably sends a variant command, B_AUTH_CS, and holds its selection in the cross-scope list, so nothing happens there. I will accept any command that starts with "B_AUTH". I will choose where the service comes from by the panel manager's name. A name ending in "_SYSPLEX" means getSelectedServiceCrossScope(); any other name means getSelectedService().

Matching on the prefix is simpler than listing each command. The risk is that some later command starting with B_AUTH would also be caught, so I should check the panel definitions for such a name. I still need to confirm that getSelectedServiceCrossScope exists on the data bean and returns null when nothing is selected, because the existing null check depends on that. A test should cover three cases: a B_AUTH_CS action on a sysplex panel picks the cross-scope service, the plain B_AUTH path is unchanged, and no selection does nothing.